MineFeeBackActivity builds an ArrayList of FeeBack that is never used while it parses the feedback list, and it keeps the java.util.ArrayList import only for that. The dead code should go, so the parsing logic is easier to read and lint stops flagging it. Behaviour must not change.

In the success callback, MineFeeBackActivity parses the response with JSON.parseObject, reads "pictureurl" and creates a ResultList<FeeBack>. Right after that a bare `new ArrayList<FeeBack>()` statement sits on its own line. Its result is never assigned, so the list is created and dropped straight away. It is probably left over from an earlier version that kept the parsed items in a plain list before ResultList took on that job. That statement is also the only reason java.util.ArrayList is imported, so the import goes with it. Arrays and List are still imported, and I leave them alone here.

Nothing else is needed. The list.parse call and the pictureurl prefixing that follows do not depend on the discarded object, so the feedback entries come out the same. No new test is called for. Checking that the activity still compiles, and that the feedback list still shows with prefixed image paths, is enough. I am doing similar cleanup in PopTxtContain and BankManagerActivity, but each file stands on its own.